The carrier switching dialog no longer builds against the rest of the app. The carrier repository, the application singleton and the main activity's restart call have changed shape, and this fragment still uses the old forms. Because of that, the app cannot be compiled or started, including under the Robolectric tests that launch it and walk through its screens. The dialog should list carriers, save the chosen one, refresh the LaunchDarkly user and then either finish the auth screen or restart the app, exactly as it does today, but against the current APIs.

Today the fragment reads `carrierRepository.allCarriers` as a property, calls `CarrierApplication.getInstance()` Java-style, and calls `restartApplication()` with no arguments on `MainActivity`. These are the points that break. The repository now exposes the list through a `getAllCarriers()` function. The application singleton is reached through an `instance` property. `restartApplication` now takes a Boolean. The fix is to follow those signatures at each call site while leaving the dialog's flow alone. The IO coroutine that loads carriers, the switch to Main to observe, and the dismiss-then-finish-or-restart branching all stay as they are.

The Boolean passed to `restartApplication` needs a decision. I still need to read what the flag means in `MainActivity`. I would pass `false`, probably because it keeps the plain restart this dialog triggered before. I should confirm that the `true` path does not skip anything a carrier switch depends on, such as reloading the selected carrier. I would not add an overload or a default value in `MainActivity` just to keep this call site unchanged. The caller should say what it wants.

In `onViewCreated`, the views are assigned from `view.findViewById`. That gives platform-typed results, which go into non-null fields and locals such as `llOkCancel`, `btnOk` and `btnCancel`. I would add `!!` to each lookup. If an ID is missing from the layout, the fragment then fails right at the lookup, as it already does, because Kotlin checks a platform-typed result as soon as it is assigned to a non-null type. The ID `btn_continue_to_dashbaord` stays misspelled, since it has to match the layout. The casts on the host activity are also unchanged: when not switching the host must be `AuthResponseActivity`, and when switching it must be `MainActivity`.

A test should open the dialog in both modes. In the first-login mode, it should check that choosing a carrier saves it and finishes the auth activity with a result. In the switching mode, it should check that `MainActivity` restarts. It should also confirm that the LaunchDarkly user update runs before the dialog is dismissed.